The main activity is full of lint noise that buries real warnings. Views fetched with findViewById are cast explicitly even though the generic return type makes the casts redundant. onFrameAvailable stores a start time that nothing reads. GetIntFromBuf casts an expression that is already an int. The EGL core is created with a bare magic number, which hides its meaning. The sibling activities and the communication handler have the same kind of clutter. The code should compile to the same behaviour, read more clearly, and stop triggering these warnings.

Right now the activity calls findViewById and casts the result every time: the record button, the ad container, both chronometers, and the SurfaceView. The SurfaceView is looked up in onResume, in onFrameAvailable and inside the reconnect handler. With the generic findViewById the compiler infers the target type, so every one of those casts is redundant. The IDE flags each of them, and together they drown out warnings that matter. onFrameAvailable also declares startWhen from System.currentTimeMillis() and never uses it. That is a dead local in the per-frame path. GetIntFromBuf wraps the OR of the shifted, masked bytes in an (int) cast. All the operands are ints after the & 0xff masking and shifts, so the cast does nothing.

The one change that looks like more than cosmetics is EglCore(null, 1). The second argument is a flags bitmask. Judging by the name of the constructor's parameter, 1 probably means the recordable flag, which the encoder surface needs. I'll replace the literal with EglCore.FLAG_RECORDABLE. Before doing that I still need to check that the constant's value in our EglCore is 1, so behaviour stays exactly the same. If it turns out to be something else, the literal was already meaningful and I would have to reconsider. Either way the constant states the intent: this context must be able to render into a MediaCodec input surface.

I could add @SuppressWarnings or turn the inspections off, but that keeps the clutter and hides future problems, so removing the redundant code is better. I also won't use this cleanup to cache the SurfaceView in a field, even though it's looked up repeatedly and once per frame. That is a behavioural refactor with lifecycle implications around onResume and the reconnect path, and it belongs in its own change. The surrounding comments about EGL context ordering and the transform matrix being read after updateTexImage stay as they are. The statement order stays as well.

The same cleanups apply elsewhere. MainActivityWithoutAdvt has the redundant cast on the record button and its own unused tStart in onFrameAvailable. It also has the temporary w and h copies of camwidth and camheight, which can be inlined into the packed SetIntToBuf call without changing the value. LaunchActivity and LiteActivity carry the same findViewById casts. CommHandler has a stray double semicolon after inputStream.read. None of these touch logic.

Dropping a cast removes its implicit ClassCastException check at that spot. Since the assignment targets are typed, the compiler still inserts a checkcast, so a layout mismatch still fails at the same point. Nothing here needs a new unit test. What should be confirmed is that the build is clean with fewer warnings, and that recording still works on a device, which exercises the recordable EGL context. A simple assertion that GetIntFromBuf decodes a known little-endian byte sequence, including one with the high byte set, would also pin down that the arithmetic is unchanged.